The subscription update worker no longer builds. Its Feed import points at the navigation package, and its update chain calls repository methods and stream operators whose names are unclear. It needs to use the current Feed type and refresh stored podcasts through the feed items repository, so background subscription updates keep working.

In SubscriptionsWorker the update step calls subscriptionsRepository.fetchStoredPodcasts(). It then runs `.M(feedItemsRepository::batchUpdate)`, then `.d()`, and finally blockingGet(). M and d are not recognisable Rx operators, so I can't tell what the chain actually does. The Feed import also refers to navigation.Feed, and the Feed type probably now belongs to the feed package. I will switch the import to feed.Feed. I still need to check that the worker only uses members that type actually has.

For the chain, the plain choice is a single flatMap into feedItemsRepository::updateSubscriptions, which feeds the stored podcasts straight into the update. The stray trailing operator goes away, and blockingGet() stays at the end. I need to confirm that updateSubscriptions exists with a matching signature. It should take the stored podcast list and return a single-value stream, because blockingGet() yields the `updated` value that the code after it consumes. The type of that value may differ from what batchUpdate produced, and the code that builds the `finals` list of PodcastFeedItem needs a look.

A test should pin down that a stored subscription flows through the update and produces `updated`, and that an empty subscription list completes without errors.